The component round-trip test fails. After a component is saved and reloaded, its feature set has one extra entry, "EVENTS:EventModule". That entry is the event module item, which is written with the first event and comes back as an advanced event. The test should accept this known difference. It should also confirm that the component is savable and validates cleanly before saving, so that a save failure points to its real cause.

Right now the test builds a component with a method and a "Value" parameter and records its features. It then asserts that saveComponent succeeds, removes the component from the Container, reloads it with loadComponent from the "RoundTrip" project, and compares the feature sets for exact equality. That comparison breaks because saving writes an event module item along with the first event, and on reload that item shows up as an advanced event, "EVENTS:EventModule". I don't want to filter the reloaded features in general. I want the test to remove that one entry and assert that it was present, so it stays pinned to the known behaviour. Any other difference will still fail the test.

Before saving, I'll also assert isComponentSavable and that validate returns an empty set. Otherwise a bare false from saveComponent says nothing about why the save failed. The checks on the reloaded method's "Value" parameter stay as they are.